The summary fragment wires pull-to-refresh through unclearly named calls (`a`, `d_2`, `b`, `j_2`). It should use the refresh library's readable public API, matching the other screens, so it builds against that API. Pull-to-refresh must behave exactly as it does now.

Today `initListener` casts `contentView` to our `RefreshLayout` and passes an anonymous `d_2` to `a(...)`. The callback `b(j_2)` turns off `adapter.setEnableLoadMore(false)` so load-more and refresh never overlap, then reloads. Those names say nothing. Our `RefreshLayout` subclass is moving to override `setOnRefreshListener(OnRefreshListener)` in place of `a(d_2)`, so this call site has to move with it. I'll register an anonymous `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `onRefresh`.

The parameter type is the library's `api.RefreshLayout`, which clashes with our own `RefreshLayout` class. I'll fully qualify it rather than rename our import. Our subclass also has a second `setOnRefreshListener` overload that takes its own no-arg `OnRefreshListener`. An explicitly typed anonymous class resolves to the library overload without a cast. The `j_2` and `d_2` imports go away.

A test should check two things. A user pull still disables load-more and reloads. Because the subclass override keeps the `silent` wrapper, `setRefreshing(true)` should still not invoke this listener.